When no stored record exists for the device alias, pressing Send on the receive-phone screen still tries to copy the edit box contents back into a model parameter object that was never assigned. It should skip that write-back instead of touching missing data.

Right now queryData only fills things in when the work-parameter database has a record for divName. Otherwise the edit box keeps its layout default, receivePhone1 stays null, and no model object is assigned. getData does not check for that. It picks a branch from ParaUtil.divModels against R.array.model and writes receivePhone2 into the matching WorkParaField object. On the no-record path that object was never set up, so the write probably fails or lands on stale state. I'll record in a field whether queryData actually loaded a record, set it inside the existing queryIsExsist branch, and have getData return early when it is false. Re-querying the database inside getData would also work, but the check already runs once in queryData. A flag keeps the two methods agreeing on the same answer.

Whatever calls getData before building the command still needs a look. It must cope with nothing being copied back, since receivePhone1 can still be null there. A test should open the screen for an alias with no record, press Send, and confirm nothing crashes. It should also confirm the existing-record path still copies receivePhone2 back.